The adapter behind the device list in FragmentCommend names its backing list and accessors after gateways, yet the list holds every kind of device, including the NB devices appended from the response. The name misleads anyone reading the refresh code or the empty check. The naming should describe what the list actually holds, with behaviour left exactly as it is today.

DevicesAdapter keeps a single List<Object> that is handed in through its constructor and replaced through a setter. getCount and getItem both read that list, and checkEmpty reads it through the getter. During refresh, the list is filled from the response, including the entries from data.getNbList(), and then passed back to the adapter. A comment there notes that the adapter and the fragment share one instance. So the contents are general devices, and the class comment says they must line up with devSequence. The field name gateWayList and its accessors say otherwise. That invites someone to assume only gateways are inside, and possibly to filter or index on that assumption.

I'll rename the field, the constructor parameter, the getter and the setter to deviceList. I could instead comment the odd name, but renaming fixes the cause rather than explaining it away. It's a pure rename, so the two callers in this file have to follow: the setter call in the refresh handler and the getter call in checkEmpty. Since DevicesAdapter is an inner class, anything else calling those accessors probably lives in this fragment too, but I'll search the project to be sure. No test needs to change behaviour. The list should still update, and the empty placeholder should still toggle when the list has zero items, as before.